Day counts between two Shamsi dates are off by one whenever a span crosses from the first half of the year into the second. For example, 1402/06/31 and 1402/07/01 come out as the same day. Period comparisons and reports that depend on these counts are therefore wrong near Mehr and at year ends.

periodBetweenToDates turns each date into a day number. For months 1–6 the number is m*31 plus the day, so month 6 day 31 is 217. For months 7–12 the offset is 186 plus (m-6)*30 plus the day, which also makes month 7 day 1 equal 217. The two halves overlap by one day. Every count that crosses from month 6 into month 7 is one short, and a count across a year end is one over: 12/29 to 01/01 gives 2 where it should give 1. The fix is to raise the offset for months after 6 to 187, so month 7 day 1 becomes 218. I keep the 365.25 per-year truncation and change only the constant, because the month layout is the real bug.

reportUtils.getDateDiff uses the same month formula with 186, so it needs the same correction. Otherwise the two helpers disagree. getPreviousDate should also probably be checked at a zero remainder. Tests should pin down several results:
- periodBetweenToDates("1402/06/31", "1402/07/01") equals 1.
- periodBetweenToDates("1402/12/29", "1403/01/01") equals 1.
- periodBetweenToDates("1403/12/29", "1404/01/01") equals 2, because 1403 has an Esfand 30.
- getDateDiff gives 1 across 06/31 to 07/01.